The login screen doesn't compile. It relies on a helper class, `app.common.Helpers`, for progress dialogs, the snackbar, hiding the keyboard and the join timestamp. The project is dropping that class and other screens are moving to the shared `AppUtils` class. On top of that, the FCM token write calls a method named `t` on the Firestore document reference, which Firestore does not have. The login screen should build against the shared utilities and store the token properly. Every message, dialog and stored field should behave exactly as it does today.

Today `LoginScreen` reaches three nested helpers on `Helpers`. `dialogHelper` builds the progress dialogs for sending, resending and verifying codes and for auto-verification, and it also shows the wrong-credentials snackbar on the content view. `keyboard.hide` closes the keyboard once a valid name is entered. `dateValues.timestamp()` fills the "join" field in both user-creation paths, phone and Google. The other screens being migrated now call `AppUtils` static methods; `MainCoiffeurPending`, for example, drops `common.ui.helpers.Dialogs` for `AppUtils.createProgressDialog` and `AppUtils.showMessage`. Leaving this screen on the old helper would keep a second utility layer alive just for login.

I considered keeping `Helpers` as a thin facade that forwards to `AppUtils`, which would leave this file nearly untouched. I'm not doing that. It would preserve the three-level naming that every other screen is leaving behind, and the call sites are few and mechanical. Each one maps to a flat static method on `AppUtils`: `createProgressDialog`, `showSnackbar`, `getContentView`, `hideKeyboard` and `timestamp`. `createProgressDialog` is already defined there and returns a non-cancelable `AlertDialog` that the caller shows. The other four are probably added to `AppUtils` alongside it, and I still need to confirm each exists with the signature I call. The old import of `app.common.Helpers` goes, and `com.valdanex.android.settings.AppUtils` comes in.

The token write is a separate bug in the same file. The chain ends in `.t(tokenData)` on the document under "Token"/"Users"/uid. That is not a `DocumentReference` method, so the file cannot compile regardless of the helper migration. The intent is clearly to write the token map to that document, so the call becomes `set(tokenData)`. I'm fixing it now because I'm already touching every broken line here. The other migrated file has similarly unclear identifiers being replaced with the real Firestore and Tasks types.

The edge cases are mostly about behaviour staying identical. The progress dialog from `AppUtils` is non-cancelable. Every path that shows one must still dismiss it, and the auth-failure branch already dismisses before the snackbar, so that ordering stays. For "join", I need to check that `AppUtils.timestamp()` produces the same format the old helper did. Other code probably reads that field back, and mixing formats between old and new users would be hard to undo. The `STORED_DATE` pattern "dd/MM/yyyy" in `AppUtils` belongs to `formatDate`, so I shouldn't assume `timestamp` uses it. `hideKeyboard` has to tolerate no view holding focus, since it runs from inside a dialog's click handler.

Outside this file, I'll search the whole project for remaining references to `app.common.Helpers`. Any other screen still using it will break once the class is gone, and this change probably lands together with those. The French user-facing strings must stay as they are, since only the helper calls change.

Tests should pin down four things. The first is the shape of the "join" value written by `saveNewGoogleUser` and the phone-based save. The second is that the token ends up under Token/Users/{uid} through `set`. The third is that `createProgressDialog` returns a dialog carrying the given message that cannot be cancelled by back press. The fourth, a simple UI check, is that a failed Google sign-in dismisses the dialog and then shows "Votre adresse gmail ou mot de passe est incorrect...".